The view binding classes reference `butterknife.internal.DebouncingClickListener`, which does not match the debouncing listener class that ButterKnife's internal package provides. This probably leaves the bindings failing to compile, or out of step with the library. The bindings should use the library's correctly named debouncing click listener, so that rapid repeat taps are still suppressed and the build succeeds.

In PaySuccessActivity_ViewBinding, both `tv_share` and `tv_order` get an anonymous `DebouncingClickListener` whose `doClick(View v)` forwards to `target.onViewClicked(v)`. A similar pattern, with `doClick` forwarding to the no-argument `target.onViewClicked()`, appears in many other binding classes across the home, order and keeper modules. The ButterKnife internal class is named `DebouncingOnClickListener`, so the import and every anonymous subclass are probably pointing at a name that does not exist.

I rename only the type, in the import and at each `new` site. The `doClick` override, the forwarding calls, the stored view fields and the comments about dropping rapid repeat taps all stay as they are. I don't add a local wrapper class under the old name, because that would hide the mismatch rather than fix it. The other binding files need the same rename, and I still need to search the project for any leftover references. A compile of every module is the main check. A small test could confirm that two quick `performClick` calls on `tv_share` reach `onViewClicked` only once.